The mummy flip panel's door opens and closes based on the board's state value rather than its flip counter. As a result, the door position and the eye reveal drift out of step with the actual flips. The panel should follow the counter so each flip toggles the door correctly.

Today MummyFlipPanel reads info.state everywhere it decides the door. It reads it at construction, to decide whether to place doorTile up at the group's height. It reads it again in updateFlip, where an even value moves the door up, exactly 5 clears eyeTile, and an odd value moves the door down and recreates the eye if needed. The flip count appears to live in a separate field, counter, on BoardActions, so parity of state probably does not track flips. I'll switch all four checks to info.counter rather than trying to keep state in sync, since the other files are changing to expose counter for this purpose.

The existing comment about Java's % still applies: a negative odd counter yields -1. In the constructor that leaves the door at 0. In updateFlip it falls through every branch, so nothing moves. The == 5 check still runs before the odd branch, so 5 clears the eye instead of moving the door. A test should flip repeatedly and assert the door's y alternates between 0 and the tile height. It should also assert that eyeTile is null after the fifth flip.